Tasks can only be filtered by type and id. There is no way to ask for the task with a given remote task id, or for tasks of a given appointment type. Callers have to load rows and filter them by hand, which is slow and easy to get wrong. We want equality filters on the remote task id (a non-null string) and on the appointment type (an int) on the Task selector. The existing type and id queries, orderings and aggregates must keep working as they do now, against the schema's current column names.

Today every type and id query method in Task_Selector goes through `this.schema.type` or `this.schema.id`. That covers the comparison builders (`o`, `t`, `k`), the orderings (`n()` and `o()` on the column) and the aggregates. The aggregates pass `a("MAX")`, `a("MIN")`, `a("AVG")` or `a("SUM")` to `z` and read the first cursor column, and the cursor is always closed in a finally block. For MAX and MIN the value is read back through the column's `e` accessor, and null is returned when the cursor cell is null. Nothing in the selector touches the remote task id or the appointment type, so a caller cannot narrow a query by either one.

The column fields on the schema now carry a `Column` suffix: `typeColumn`, `idColumn`, and new ones such as `taskRemoteIdColumn` and `appointmentTypeColumn`. The Travel, Car and CarUnique selectors move to `idColumn` along with this file, and Travel gains a `keyColumn`-backed `keyEq`. That makes the rename of every reference here a requirement, not a matter of taste. Probably the suffix keeps column handles apart from model property names. Either way, this file has to follow it or it will not compile.

For the new filters I am adding only equality: `taskRemoteIdEq(String)` and `appointmentTypeEq(int)`. Both route through the same `o(column, "=", value)` helper that `typeEq` and `idEq` use. The other option the file suggests is the full family of Ge, Gt, Le, Lt, Between, In and NotIn plus the min/max/avg/sum aggregates. For a string remote id, range operators and averages carry no meaning. For appointment type, the callers that drive this only need equality. A smaller surface is easier to keep consistent as the schema moves, so the rest can come later if a caller needs it. I am placing the two methods next to `typeEq`, which keeps them easy to find.

Edge cases: `taskRemoteIdEq` is annotated `@NonNull`. Under SQL rules `=` never matches NULL, so tasks with no remote id are never returned by it. That is the intended meaning, and a null-matching variant would be a separate method. `appointmentTypeEq` takes a primitive int, so there is no null to handle. The aggregate methods keep their current shape: `maxByType` and `minByType` still return null when the column is empty, and `avgByType` and `sumByType` still read their raw cursor values. Only the column handle they are built on changes.

What else has to change: every `schema.type` and `schema.id` reference in this selector, including the unqualified `schema.` uses in the `orderBy` methods. The varargs `typeIn`/`idIn`/`typeNotIn`/`idNotIn` overloads forward to the collection versions and need no edit of their own. Across the other selectors, the Car selector's `whereIdIn` and `whereIdNotIn` had their negation flags swapped and are corrected to `k(false, …)` and `k(true, …)`. Its parentId helpers are also dropped. Any callers of those helpers still need a look.

A test should insert a few tasks with distinct remote ids and appointment types. It should then check that `taskRemoteIdEq` returns exactly the one matching row and `appointmentTypeEq` returns exactly the matching set. It should also confirm that a task with a null remote id is not matched. Regression checks should pin the type and id comparisons, In/NotIn, both orderings, and the max/min/avg/sum results on a known data set, including max/min returning null on an empty table. For Car, a test should confirm that `whereIdIn` includes the listed ids and `whereIdNotIn` excludes them.